The user data request in UserDataRequestManager still uses older names. It reaches the application through an `instance` property, calls `getUser`, and saves with `saveUser2(payload = ...)`. Other callers now use different application, gRPC and UserStore names. This code needs to match them so it builds and keeps loading the user.

Right now `startRequestUserData` launches on `BaseApplication.instance.scope`. It fetches the user through `HeartbeatClient.instance.getStubWithTimeout(10L).getUser(...)` on the default dispatcher. It then stores the result with `UserStore.sharedInstance.saveUser2(payload = user)` before calling `callback.onUserLoaded`. The neighbouring managers that change alongside this one use `BaseApplication.getInstance().scope`, the stub method `getUserInfo(Empty.getDefaultInstance())` and `UserStore.sharedInstance.saveUser(...)`. So these three call sites are probably what the rest of the project now expects, and they are what I align here.

I keep the structure as it is. The call still runs inside `runCatching` and still uses the 10-second timeout stub. The user is still saved before the callback, so `onUserLoaded` can read the stored copy. An exception thrown by the callback still reaches `onFailure`. I still need to confirm that `getUserInfo` returns the same `User` type that `saveUser` and the callback accept. A test should check that a successful fetch saves the user before `onUserLoaded` runs, and that a stub failure ends in `onFailure`.